The password-change screen doesn't compile. It imports CipherUtil from a package the rest of the app doesn't use for it, and it calls an unclear single-letter method on the change-password request. The screen has to build and submit the change again, the same way the other password screens do.

EditPasswordFragment imports CipherUtil from com.zalveren.miaolive.t. The other classes that use it, such as ForgetPasswordFragment, LoginController, PushHelper and the encrypted request body converter, are all moving to com.zalveren.miaolive.util.CipherUtil. This fragment should point there too rather than keep its own package, so the whole project has one location. The request chain also ends in .Y(success, error). That name is unclear, and it probably doesn't resolve against the reactive type that ApiService.changePassword returns. The call is meant to subscribe with a success handler and an error handler, so subscribe is the right name. ForgetPasswordFragment uses the same pairing.

The lambdas stay the same. savePassword still gets the idx captured before the request, and errors still go to onPasswordError. ForgetPasswordFragment binds its request to the lifecycle with RxLife. Adding that here would change behaviour, so I'm not doing it in this fix. I still need to check that CipherUtil actually exists under util. A build test, plus a run through the success and error paths, should confirm it.